The login screen's code relies on bare magic numbers and a misleading variable name, which makes it harder to read and easy to get wrong. The C2DM check compares the API level against a literal 8. The login result is tested against a literal 0 for success. The phone-number field is held in a variable named as though it were a feedback field. I'd like this cleaned up so that each check says what it means and each name matches the widget it refers to. Behaviour must not change: same registration decision, same success handling, same field prefill.

In the login activity, onCreate sets useC2dm from Compatibility.getApiLevel() >= 8, with a comment explaining that C2DM needs API level 8. The number only makes sense because of that comment. Android already names this level as Build.VERSION_CODES.FROYO, so I'll use that constant and import android.os.Build. The comparison stays >=, and the value is the same, so devices on API 8 and above still register through PushNotificationUtils.registerC2DM. Older devices still get a token created locally at login.

Where the spinner's country is applied, the view found by R.id.editText_phone_number is stored in editFeedBackPhone. That name reads like a feedback form, not the phone-number field. I'll rename it to editTextPhone so it pairs with editTextCCode. All three branches keep their logic: the SIM number either starts with the bare country code, or with "+" plus the code, or neither and the field is cleared. Only the variable name changes. The substring offsets, phoneCode.length() and phoneCode.length() + 1, must stay exactly as they are.

In the login result handler, result.resultCode == 0 decides whether to mark the user logged in, set signed-in-from-login, and save the account. I'll compare against Webservice.ServiceResult.SUCCESS instead. The same cleanup is happening in the verification, conversation and "more" screens, where −1 becomes ERROR_FAILED_AUTHENTICATION, so it makes sense to use the named constant here as well. I still need to confirm that SUCCESS is exactly 0 and is an int, so that == keeps its current meaning. If it were a different type or value, the login flow would change silently.

This is a behaviour-preserving refactor, so tests should pin the outcomes:
- A successful login still sets the logged-in and signed-in-from-login flags and saves the account.
- A non-zero result still skips all three.
- The phone field is still prefilled correctly for SIM numbers with and without a leading "+".
- useC2dm is true at API level 8 and false at 7.